The family detail screen's invite-to-family share and its quit/dissolve pop-up call into the share media object and the pop-up window through single-letter methods (b, a, d, c, f) whose meaning is unclear. A reader cannot tell which call sets the title and which sets the description, or what c() does to the pop-up. Other share screens in the app have the same problem. The behaviour should stay exactly the same, but every call should use the library's descriptive method names so the code can be read, reviewed and safely maintained.

In the invite handler, the share object is a UMMin built from a URL with a thumb set through setThumb. The calls after that are b, a, d and c. I read them by what is passed in. b gets the nickname plus the family name from headHolder.tvFamilyName, so it is the description. a gets the app name with "-邀请亲友", so it is the title. d gets the acceptInvitation page path, and c gets the mini program id. The pop-up is built through CustomPopWindow.PopupWindowBuilder. There f(true) sits right before setBgDarkAlpha(0.7f), so it turns on background dimming. In the result callbacks and in the family_id == 0 branch, popup.c() is what closes the window.

Nothing here is broken in behaviour. The problem is that these names hide intent, and the file already mixes them with readable calls like setThumb and setBgDarkAlpha. The fix is to call the library's real named methods: setDescription, setTitle, setPath and setUserName on UMMin, enableBackgroundDark on the builder, and dissmiss on the pop-up. That last name is spelled the way the pop-up class spells it, so I have to match it exactly rather than correct it. I don't want to add local wrapper helpers, because that would create a second layer of naming on top of an API that already has good names.

The main risk is mapping a letter to the wrong setter, which would quietly swap the title and description or drop the path. So I'm pinning each mapping to its argument, not to the letter. The same a/b/c/d pattern exists in other screens that build UMMin shares, such as the member fragment, the note detail screens and the timeline adapter. The timeline adapter and the baby note detail screen also use a StandardVideoController listener with an unclear name. All of these need the same treatment for the naming to stay consistent. Any other callers of these methods probably need a look too.

A test should capture the UMMin handed to UmShareInfo and check four things: the title ends with "-邀请亲友", the description holds the nickname and family name, the path starts with the acceptInvitation page and carries the same inviteCode that was set on the share info, and the user name is the mini program id. It should also confirm that the pop-up closes after a "0000" result on both the quit path and the dissolve path, and when the family id is 0.